The home dashboard's card model classes have short opaque names like w61 and i61, and their fields are named with single letters such as c. Nobody can tell which card a view holder expects or what data it reads. The cards and their fields should carry descriptive names, with dashboard behaviour unchanged.

ContentViewHolder extends BaseDashboardViewHolder<w61> and implements bind(item: w61). In bind it casts the item to i61 and reads its field c, which is the content list. It submits that list to the ContentHorizontalNewAdapter and scrolls to the remembered position. The cast throws if a row of another type reaches this holder. A null list leaves the previous items and scroll position in place. Both behaviours stay as they are; only the names change. The base type becomes DashboardCard, with the viewType it carries as the diff key. i61 becomes DashboardContentCard, and its field becomes listContent.

I am renaming rather than adding typealiases or wrappers next to the old names. Aliases would leave two names for each class and keep the opaque ones in use. This rename runs across the module. DashboardViewModel's imports, its Vector and its holder instances have to follow. So do SpaceViewHolder, BreastFeedingViewHolder and probably every other view holder and the adapter. No logic changes, so compiling is the main check. A test could bind a DashboardContentCard with a list and with null, and confirm the list is submitted in the first case and left untouched in the second.